The shared data provider's accessors are named for the wrong data. Style looks come from the "beauty" accessor, beauty from the "sticker" one, and body from the "effect" one. This invites mix-ups. Each accessor should be named for what it returns, and every caller should keep getting the same data.

In this panel code, the style state (key 2 in `effectsByState`) builds its category list from `DataProvider.getInstance().getBeautyConfig().getLabelInfos()`. The fallback branch of the effect lookup resolves ids through `getBeautyConfig().getEffectById`. Both really want the style provider. Other callers assign that same accessor to a `StyleDataProvider`, so the name is simply misleading. I am renaming the accessors so style data comes from a style-named getter, beauty from `getBeautyConfig`, and body from a body-named getter.

The risk is that `getBeautyConfig` now means something else. Any call left unchanged could still compile if the beauty provider also exposes `getLabelInfos` or `getEffectById`, and then quietly serve the wrong data. So every style call site must move to the style accessor in the same change. That covers this file, the reporters, the adapters, the panel modules and the deep-link handlers. The old sticker/effect callers, such as `BeautyModel` and `EffectSyncTask`, move to the beauty and body names. The null check on label infos still returns early and leaves no style list. A test should check that the style state lists style categories and that the default lookup resolves a style effect id.